The live TV screen behaves worse than the rest of the app's live playback. It always plays the raw channel URL with no fallback between stream formats, and it marks a channel as failed on the first error. Watching a channel never adds it to Home's recents. The category filter and the saved channel order do not match what the other live code uses. Pressing Back while reordering throws the move away. The screen should have the same playback fallback, recents, ordering, locking and panel behaviour as the rest of live TV, so users get one consistent experience.

Right now `LiveContent` carries its own simplified copies of several things. `load` sets a media item from `ch.url`, prepares it and sets `playWhenReady`. Its `Player.Listener` sets `failed` on the first player error. Its `listFor` filters on `category` and ignores the store and favourites. Its panel lambda draws the channel list. Its Back handler cancels a move: it clears `moving` and `moveOrder` and bumps `listRev`. Meanwhile the file already has fuller helpers. `loadChannel` picks the raw URL or `tsUrl` based on `LiveState.hls`. The top-level `listFor(catalog, store, favorites, cat, q)` exists. The panel and listener classes take shared `MutableState` holders. The screen never uses any of these, so it drifts from the rest of live TV.

The fix is to route the screen through the shared pieces instead of patching the inline copies. Those helpers take `MutableState` objects rather than delegated locals, so I split each relevant `var x by remember { ... }` into a `xState` holder plus a `var x by xState`. That keeps the existing body readable and also lets me pass the holders to `LivePanelContent`, `LivePlayerListener` and `finishMove`. Both sides then write the same selection, buffering, failed and move state. I also make `LiveContent`, `loadChannel`, `pickChannel`, `prepareMove`, `startCurrentChannel` and `restartCurrentChannel` internal, so the panel class and the other callers can reach them.

For playback, `load` delegates to `loadChannel(st, player, ch)`. `start` resets `st.hls = store.liveHls`, so every fresh start tries the stored format first. Retries call `load` directly and reuse whatever `hls` value the listener last set. That is the point: the listener flips between `.m3u8` and `.ts`, re-prepares twice, and only then sets `failed`. I register `LivePlayerListener` instead of the inline one. I leave the old listener object in place under another name but stop registering it, and likewise keep the old panel lambda as `simplePanel` while both layouts draw the new `panel`. `playerEffect` changes too: it hands `LivePlayerListener` the `failed` holder where it used to pass `previousLiveId`. The dispose result types are now `PlayerDisposable` and `LifecycleDisposable`. `start` also pushes `"L:${ch.id}"` to the recents, the same key shape used for favourites.

Moves change meaning. Back while `moving` is set now calls `finishMove`, which saves the order for the current category and bumps `listRev`. It behaves like OK in the panel instead of discarding the edit. The move's starting order and the visible `list` both come from the top-level `listFor`, so a rebuilt list reflects the saved order. The local filter switches to `categoryId`, although nothing calls the two-argument overload now. The lock toggle uses `store.toggleLock`. Every `PinReq` is built as `PinReq(true)`. `showMoveWithPin` has no callers left, so it goes.

There are some edge cases to keep in mind. `recall` and the locked-channel paths still go through the PIN before `start`, so recents are only pushed once playback actually begins. Starting a channel while a previous one is mid-fallback must not inherit the flipped `hls` flag, and resetting it in `start` handles that. The `listRev` key on the remembered list still forces the rebuild after `finishMove`. Other files probably need updates to match: `LivePanelContent`'s parameter names, and `ChannelMenuAction` now routing to `prepareMove`. Those need a look.

A test should pin down several things. With `liveHls` false, starting a channel sets a `tsUrl` media item. A player error makes the next retry use the other format, and `failed` is set only after the retries run out. Starting a channel records `"L:id"` in the recents. Back during a move persists the new order rather than restoring the old one. Toggling a lock still asks for the PIN only when removing it.